The String overload of deleteDocumentFromDB in DocumentManagementAction takes a parameter named documentId, yet it deletes by the document GUID column. Its own Javadoc has to warn callers about this. The parameter name should say what the method actually matches, so callers stop confusing it with the numeric-id overload.

Right now the String overload of deleteDocumentFromDB takes a parameter called documentId. It passes that value as the bound argument for DocumentTable.COLUMN_DOCUMENT_GUID in the delete on DorbevioApplication.applicationDataBase. The Javadoc admits the mismatch ("Despite the parameter name…") and points out that the long overload is the one that matches the numeric id. The confusion is only in naming. A reader seeing two deleteDocumentFromDB overloads, both taking something called an id, could easily pass the wrong value.

The smallest fix is to rename the parameter to documentGuid, use the new name in the selection args, and rewrite the Javadoc so it states plainly that this overload matches the GUID. I could rename the method itself, but that would break every caller. Renaming a parameter in Java changes no call site, so nothing else has to change. The behaviour stays the same, including the rethrow as DATABASE_DELETE_ERR. No new test is needed; an existing delete-by-GUID test, if one exists, should still pass as it is.